The "more medicines" list screen has several related bugs. When a drug's dosage unit matches none of the units in the dosage dialog, the dialog still preselects whatever unit an earlier dialog left selected, so a wrong unit can be submitted without the user noticing. Pull-to-refresh also stays active while the list is scrolled down, instead of only at the top. And when a refresh returns no medicines, the old rows stay on screen. The dialog should start with no unit selected when nothing matches and refuse to confirm until a unit is picked. Refresh should only trigger at the top of the list. An empty result should clear the list.

In the dosage dialog, the code loops over allowanceList and sets the shared AppConstants.selectedIndex when a name equals the drug's dosageUnit. It never resets that index first. A miss therefore leaves the index from the last dialog, which may even be out of range for the current list. I'll set selectedIndex to -1 before the loop so a miss means "nothing selected." A later duplicate name still wins, as the comment says. The confirm handler then needs a guard: if selectedIndex is below zero, show a toast asking the user to pick a unit, and only check the amount otherwise. I'll keep the existing empty-amount check after it. I'd rather not default to index 0, because that would quietly pick a unit the user never chose. The adapter reading selectedIndex probably treats -1 as "none highlighted", but that still needs a look.

In the scroll listener, the top-row check calls setEnabled on rcMedicalMore, which is the RecyclerView itself. The refresh layout never changes state, and disabling the list is wrong. The target should be swMedicalMore.

In the result callback, medicalList is cleared, but notifyDataSetChanged only runs when result is non-empty. An empty refresh leaves the adapter showing stale rows from a list that is now empty. Moving the notify outside the size check fixes this.

Tests should pin down four things: a non-matching unit gives no selection and confirm is blocked with the toast; a matching unit is still preselected; pull-to-refresh is disabled while scrolled down; and an empty response clears the list.